The track DAO returns an unclear type `io.reactivex.p` instead of RxJava's `Observable`, and its two stream methods have names that do not match the upload-stage wording used elsewhere. The interface should expose proper `Observable` streams under names that callers expect, so the data layer builds and reads clearly.

Today `TrackInfoDao` imports `io.reactivex.p` and declares `getPendingTracks()` (state = 0, flg = 0) and `getSyncedTracks()` (state = 2, flg = 0) as `p<List<TrackInfoModel>>`. The meaning of `p` is unclear, and it probably does not resolve to the Observable that Room's RxJava support and the callers work with. I am switching the import to `io.reactivex.Observable` and renaming the methods to `observeUnuploadedTrackOss()` and `observeUnuploadedTrackService()`. My reading is that the state 0 rows still await the OSS upload and the state 2 rows still await the service upload. This follows the same renaming pass going on in the other DAOs, so I am renaming rather than adding aliases.

The SQL stays exactly the same. `TrackInfoDao2` implements this interface, so its overrides must carry the new names, and every caller of the old names still needs a look. A test should confirm that each stream emits only rows with the matching state and with flg = 0.